The private helper in ReminderAnimations that attaches listeners to an animator names its end-value parameter in the plural, even though it takes a single float. This misleads anyone reading or editing the animation code. The parameter's name should match its single-value meaning.

The addListeners helper takes an ObjectAnimator, a target View, a float, and a property name. When both target and animator are non-null, it adds an update listener and an AnimationStateListener built from the target and that float. The doc comment says the state listener "is given the end value", which is singular, and the type is one float. Yet the parameter is called finalValues, which suggests an array or list. That mismatch is all that is wrong. Behaviour is fine.

I am renaming the parameter to finalValue and updating its one use, where it is passed to the AnimationStateListener constructor. Java passes arguments by position, so callers need no edits. Nothing outside the method refers to the parameter name. Behaviour does not change, including the null check on target and animator, so no new test is needed. Any existing animation tests should still pass.